Screens obtain their view models through an unclearly named helper, `ViewModelHelper3.getViewModel`, instead of the standard Compose view-model lookup. The update-parking flow view model should be resolved the same way as the other screens, scoped to its navigation back-stack entry, so its lifetime and reuse follow the usual library rules.

Right now the factory remembers a `NavBackStackEntry`. It builds creation extras from that entry, falling back to `CreationExtras.Empty.INSTANCE` when the entry is null. It then casts the result of `ViewModelHelper3.getViewModel`, passing the Kotlin class, the entry, `viewModelKey`, the extras and the composer. The other screens are moving to one shared Compose `viewModel` call, so I am moving this one too. I am not keeping a private helper path for a single screen.

The new call takes an explicit key argument plus two trailing ints, which I pass as null, 0 and 0. A null key should mean the default per-class key. `viewModelKey` goes into the slot where the other call sites pass their factory. Four of those sites now get their factory from `createHiltViewModelFactory` as an androidx `ViewModelProvider.Factory`. I still need to check how `viewModelKey` is declared and make sure its type fits that parameter. The null-entry fallback and the paired `endReplaceGroup` stay as they are.

A test should pin down three things:
- repeated composition against the same entry returns the same instance;
- a different entry gets its own instance;
- a null entry still resolves using empty extras.